The two URLs that drive the guide screen are exposed through AdsState and AdsFacade under the names "first" and "second". Those names say nothing about what each URL holds. One is the guide settings URL and the other is the guide content URL, which is what ConsentViewModel actually passes in. Readers have to trace the callers to learn which is which. The accessors and setters should be renamed after their purpose, with no change in behaviour.

Today MainScreen.onInit reads AdsState.getFirstUrl() and getSecondUrl(). It treats a non-empty value as a sign that remote config or remote content should be used. For each one it builds a CachedLoader keyed by that URL, over AppStorage.settings or AppStorage.content respectively. Nothing in that flow tells you that "first" means the guide settings and "second" means the guide content. You only learn it from ConsentViewModel.logSettingsUrls, which feeds launcherBody.guideSettingsUrl and buildGuideContent() into the two setters. The confusing names are the whole problem. The loading logic itself is fine.

I'll rename across the chain instead of just adding comments. AdsState's private fields, its package-private setters and public getters become guideSettingsUrl and guideContentUrl. The same goes for AdsFacade's public setters and the isValidUrl checks in launchGuide, and for the ConsentViewModel call sites. In MainScreen the local variables firstUrl and secondUrl take the new names too, so each lambda that calls fetchConfig or fetchContent plainly captures the matching URL. Keeping old-name aliases would only preserve the ambiguity.

Behaviour has to stay identical. Both fields still default to "". The length() > 0 checks still pick between the remote loader and the bundled raw resource. The URL is still both the request address and the cache key. Because AdsFacade's setters are public, any other caller of setFirstUrl or setSecondUrl outside these files probably needs a look so the build doesn't break. For tests, the point to pin down is that the settings URL reaches the config loader and the content URL reaches the content loader, never crossed.